CardNoTopViewModel exposes its loading, card and filter state through a mix of getter functions and ad hoc LiveData names, and each screen reads them differently. The view model should share the common refresh-view-model state so every caller uses the same property names, and this fragment should use them too.

Right now OrderListFatherFragment reads state from its view model through getter functions. It calls getOrderFilterList().value when it first builds the filter view, and it observes getLoadingState() and getCardBean(). CardNoTopViewModel is being rebased onto IRefreshViewModel. That base probably supplies the shared loading and refreshing LiveData. The view model itself now declares cardBean, internet and orderFilterList as plain MutableLiveData properties. So the old getter calls will no longer resolve, and this fragment has to switch to property access: orderFilterList.value, loading and cardBean.

I am keeping the observers' behaviour the same. The loading observer still only shows the animation on true. The card observer still returns early on null. The filter view still takes whatever list is present the first time and ignores later updates, and that value may be null if loading failed. Other callers need the same renames, such as HealthCardFragment moving from finishRefresh to refreshing, and the remaining files still need a look. A test should check that the loading view toggles with loading and that a cardBean emission reaches the list.